The animation ID constants for the player are named inconsistently. Some are camelCase with an "Anim" suffix, some use ad-hoc words like vineGrab or vineSwing, and none match the names of the animations themselves. That makes it hard to tell which clip a state plays, or to check it against the animation data.

I want the player's vine-swing state, like the other player states, to refer to its animations by names that match the animation set, in the same upper-case style. Behaviour should not change: same clips, same transitions, same looping.

The vine state picks between a handful of animations. On enter it plays the grab animation once. When that grab animation fires its event in onAnimationEvent, the state switches. If the player is moving along the vine, it plays climb-down when downPressed is held and climb-up otherwise. If not, it plays the swing loop. The per-frame update makes the same three-way choice, but only when the current animation isn't the grab, so the grab can finish on its own. All of these come from Constants.playerConstants under names like vineGrab, vineClimbDown, vineClimbUp and vineSwing.

Those names are being replaced across the player states with names that mirror the animation set. In the hurt, swim, stand and slide states that means HURT_SMALL, SWIM_DIVE_START, PICKED_UP_STAND, SLOPE_SLIDE and so on. For this state I map vineGrab to SWING_ENTER, vineClimbDown to SWING_CLIMB_DOWN, vineClimbUp to SWING_CLIMB and vineSwing to SWING.

I'm renaming rather than adding aliases next to the old names. Two names for one ID would keep the confusion going, and the compiler will flag any leftover reference. The event check and the update guard both compare against the grab ID, so both must use SWING_ENTER. If only one moved, the guard could override the grab mid-play or the event would never match.

Everything else stays the same: the play-once and loop arguments passed to setAnimation, the downPressed branching, the rotation lerp and the onVine setup. The constants class itself needs the new names holding the same numeric IDs. Every other user of the old vine names probably needs updating too, and a project-wide search should confirm that.

A test should enter the vine state and check that SWING_ENTER plays once. It should then check that the grab's event leads to SWING, SWING_CLIMB or SWING_CLIMB_DOWN according to the movement and downPressed state. Ideally it also asserts that each new constant equals the numeric ID of the old name it replaces.